Several job test classes each carry their own private copy of the helper that scrolls a RecyclerView, lays it out and returns a row, plus small text-lookup helpers. The copies have drifted apart in subtle ways. The tests should share one consistent version, so list-row lookups behave the same everywhere.

Right now ViewRatesJobsTest has its own static row(RecyclerView, int). It scrolls to the position, measures at 1080 by 1920 exactly, lays out and returns the view holder's itemView. It does not wait for the adapter to hold that position first. Some of the copies in the other test classes differ. OrderJobsTest and FieldStaffJobsTest wait on the adapter count but never scroll. AccountJobsTest neither waits nor scrolls, and it measures the height AT_MOST rather than EXACTLY. The differences come from copying, not from any need.

I want one public row in AppHarness that combines them. It idles until the adapter is non-null and its count is greater than the position, then scrolls, measures exactly and lays out. Here that means deleting the local method and statically importing AppHarness.row. The waiting part matters for callers that reach for a row before the reply has landed. Scrolling before layout keeps rows beyond the first screen findable. After the move, the existing tests that read rows in this class should still pass unchanged. I'll run this class's list tests to confirm that.